Robolectric tests that start the app through our Instrumentation shadow still leak state from the previous test. JobIntentService keeps its per-component work enqueuers in a static cache inside the sandbox, and those enqueuers hold the previous test's context. The next test then enqueues work against a dead application. Each simulated app start should begin with that cache empty, as it already does for FileProvider's root paths.

Today the shadow's start path sets the process name, marks the device online, clears FileProvider's static sCache through ReflectionHelpers, installs the declared providers and calls the real callApplicationOnCreate. The FileProvider reset is there because the sandbox keeps static fields between tests. JobIntentService has the same problem: its static sClassWorkEnqueuer map is keyed by component and holds an enqueuer built with whatever context first enqueued. A later test in the same sandbox probably reuses it and sends work through the old application. So I clear that map in the same place, before providers and Application.onCreate run, because initializers there may enqueue work. Reflection is needed since the field is package-private. I fold both clears into one-line typed getStaticField calls and update the class comment to describe the general rule of emptying library caches that hold the last process's context.

The migration test also gets an explicit null default session, so it doesn't depend on state left by the test before it. A test should run two app starts in one sandbox and check that JobIntentService work is delivered to the current application.